Playlists parsed from the API always come back with a null display title. The server sends the field as "displayTitle", the same camelCase as the other keys, but the adapter only recognizes another spelling. Playlists also seem to arrive with null entries inside their item lists, and these pass straight through to the model. Playlist display titles should be read and written correctly, and a parsed playlist's items should never contain nulls.

Right now PlaylistJsonAdapter's options table lists "display_title" at index 2. The comment beside it claims that key is snake_case, unlike the rest, and toJson writes the same "display_title" name so its output round-trips. Payloads actually use "displayTitle", matching the model, so that key probably never matches an option and gets skipped. displayTitle then stays null. I'll rename the key to "displayTitle" in both the options table and in writer.name. Changing only the read side would make toJson produce a key that fromJson no longer reads. Both comments need updating too, since they still describe a snake_case key.

Separately, items goes into the Playlist constructor as decoded. The element adapter can probably yield null elements, and those end up in the list. Calling items?.filterNotNull() when building the Playlist drops them, and a missing items field still gives null rather than an empty list. I still need to confirm that the items field type takes the non-null list. Tests should check three things. First, a payload with "displayTitle" fills the field. Second, toJson output parses back to an equal Playlist. Third, an items array containing a null entry comes out without it, while an absent items field stays null.